When saving a gallery photo fails, for example because it has no usable file name or could not be fetched, the failure toast appears twice: once from the background step and again when it finishes. The failure should be reported exactly once, as PhotoActivity should too.

In GalleryActivity's save task, the background work shows the save_photo_fail toast when the file comes back null or when getUrlFileName yields an empty name. Then onPostExecute probably reports the failure again, because the success flag never gets set on those paths. So the user sees two identical toasts. Calling ToastUtils from the background method is also doubtful, since it may not be on the main thread. I'll drop both else branches and let onPostExecute be the one place that reports the result. A comment will record why. Keeping the early toasts and silencing onPostExecute instead would leave the exception path unreported, and it would also spread the reporting across two places.

PhotoActivity has the same pattern, including the early return on an empty name, so it needs the same fix. The test should make a save fail: clear Glide's disk cache, stop the API server, long-press, and tap save. It should assert that exactly one toast appears and that it has the fail text. This check belongs in a shared helper run for the gallery, the user photo pages and PhotoActivity.